When the thumb player controller comes up, the progress strip is meant to fade in over 1.5 seconds. It does not seem to fade from transparent. It should start invisible and fade in smoothly every time the controller is set up.

Today the setup code queues the fade with `progressScroll.animate().alpha(1.0f).setDuration(1500).start()`. Only near the end, after scrolling to the playback offset and making the strip visible, does it call `setAlpha(0.0f)`. The comment there assumes the animator reads its start value when it runs. I take it that the start value is read when the animation is queued. If so, the fade starts from whatever alpha the strip already had, probably fully opaque. The later zero is either overwritten by the animation frames or makes the strip flash. Either way the strip does not really fade in.

The fix is to set alpha to 0 just before queuing the animation and to rewrite the comment so it states when the start value is read. Setting alpha before `setVisibility(VISIBLE)` and before the scroll is harmless, because neither call touches alpha. Nothing else in the method needs to move. A test should check that the strip's alpha is 0 right after setup and reaches 1 once the looper has advanced past 1500 ms.